The network error mappers, UnipinTopupErrorMapper among them, are typed against the opaque names rx.b.f and rx.d_2. It is unclear what those names mean or whether they match the RxJava API that callers use. The mappers should target the standard RxJava 1 types directly, so the code is readable and links against the library as published.

Today UnipinTopupErrorMapper is a singleton behind a private constructor. It implements rx.b.f, and instance() returns that type. Its call method casts the incoming Object to Throwable and passes it to d_2.a, which probably wraps it in an error-emitting stream. These names are unclear, so a reader cannot confirm the contract, and they may not resolve against the real library. The behaviour is already clear, so the cleanest fix is to name the standard equivalents. The class will implement rx.functions.Func1, instance() will return Func1, and call will return Observable.error of the cast Throwable.

I am keeping the raw Func1 type instead of adding generics. That keeps the change mechanical and avoids disturbing call sites, though those sites still need a look to confirm they accept Func1. The ClassCastException on non-Throwable input stays as documented. The same rewrite applies to the sibling mappers such as PromoErrorMapper and SignInErrorMapper. A test should check that instance() always returns the same object. It should also check that call with a Throwable yields an Observable that errors with exactly that Throwable, and that a non-Throwable argument throws ClassCastException.